The parameter names in this playlist manager's setters use a Hungarian-style "a" prefix (aPlaylist, aStatus) that the sibling playlist manager classes don't use. Rename them to plain, descriptive names so that the classes read consistently and the code is easier to follow. Behaviour must not change.

At present setCurrentPlaylist takes aPlaylist and assigns it to the static currentPlaylist. setStatus takes aStatus, stores it in status, and writes aStatus.name() under the "STATUS" key through a SharedPreferences editor with commit(). The other playlist manager classes are moving to shared names, such as playlist for the setter argument. So I'll use playlist here too, which keeps the setCurrentPlaylist parameter name the same across the classes.

For setStatus, the obvious choice of "status" would shadow the field. The assignment would then need this.status, which is easy to get wrong. So I'll name it newStatus and leave the field reference as it is. Both uses inside the method need updating: the assignment and the putString call.

These are only parameter renames inside the method bodies, so callers and the method signatures don't change. No test should need updating. Existing checks that getStatus reads back the committed value should still pass.